Saving and reopening diagrams from the work frame cannot be covered by tests, because both actions open a native file dialog and wait for a person to use it. A diagram type that sets no extension of its own also saves files with no extension at all, so the open dialog's filter is useless and its files cannot be told apart. A new diagram should be saved to a chosen file with a sensible extension, reopen correctly in a fresh frame, and this round trip should be checked automatically.

Right now `abrirDiagrama` and the save path in `MarcoDeTrabajo` each build an SWT `FileDialog`, set a filter of "*" plus `marcoGrafico.getExtension()`, and call `open()` inline. A headless test cannot get past that call. The base `MarcoGrafico.getExtension()` returns "", so the save path appends nothing and the filter becomes just "*". I plan to move the dialog into one protected method, `pedirArchivo(int estilo)`, that takes `SWT.OPEN` or `SWT.SAVE` and returns the path, or null if cancelled. Both callers keep their current null check and early return. A test subclass can then override that method to return a prepared path. I prefer this to a constructor hook or a global flag because it is the smallest seam and leaves the real dialog behaviour unchanged.

For the extension, the default becomes "." plus the frame's name in lower case. I take that name the same way `getRutaDelArchivo` already does, from `marcoDeTrabajo.getNombre()` or else the class's simple name, so I pull that logic into a private helper both can use. `DiagramaDeClases` should use a fixed ".cla" rather than take on its frame's name, so it gets its own override. The save path still adds the extension only when the chosen path does not already end with it.

The test places one node, points the stub at "plan" inside a temp directory, and clicks GuardarDiagrama. It then checks that "plan.prueba" exists, which proves the extension comes from the name "Prueba". Next it opens a second frame, points its stub at that file, clicks AbrirDiagrama, and expects exactly one node. Reading the node back probably needs a named node class rather than an anonymous `AGrafo`, so the test palette gets a static `Caja` class.